Opening "My favorites" or "My tickets" and then rotating the device or switching night mode breaks the screen. After the activity is recreated, the list never refills and the back button is no longer visible, so the user is stuck on an empty page. Both screens should come back as they were: the list reloads its items and the back button shows. This case needs a regression test.

MyFavoritesActivity and MyTicketActivity each host their list fragment in R.id.main_fragment. A configuration change recreates the activity, and the fragment manager restores the fragment that was there. My guess is that the activity's setup runs again and either adds a second fragment on top of the restored one, or the restored fragment comes back without the arguments and state it needs. Either way the visible view ends up with an empty mainList and a hidden btn_back. The fix belongs in how these activities and the fragment set up their content. They should probably attach the fragment only when there is no saved state, and the fragment should rebuild its loading and back-button state from its arguments rather than from fields set after construction. I still need to check the activity code to confirm which of the two it is.

The test logs in and covers both activities in one loop, since they share the pattern. For each one it calls setup() and then recreate() on the ActivityController. It then takes whatever fragment findFragmentById(R.id.main_fragment) returns, so it checks the view that is actually on screen and not a stale one. It waits through Backend.await for the adapter to report at least one item, and finally asserts that btn_back is VISIBLE.